In the notifications list, rows are recycled. A row whose campaign has no "android_push" message, or whose time is unknown, can still show alert text, a timestamp, or click and share actions left over from an earlier notification. Each row should show only its own content and actions, so users don't open or share the wrong notification.

The bind code in NotificationDefaultViewHolder sets the alert text and attaches the row click plus the whatsappShare, fbShare, twitterShare and moreOptions listeners only inside the loop over campaigns.messages, when a message's channel is "android_push". The comment even says that with no match the row keeps its old listeners. Because the holder is reused, that leaves stale text and handlers pointing at another campaign. The time view has the same problem: it is made VISIBLE and filled under a condition, but nothing hides it when the condition fails. So a recycled row can show a previous timestamp.

I'll reset state at the top of the bind: clear tvNotificationAlert and null the row and share listeners, then let the matching branch set them again. For the time I'll add an else that sets tvNotificationTime to GONE. Resetting up front is simpler than adding else branches at every assignment in the loop. Any other views set only conditionally in the loop probably need the same treatment, so I should check them. A test should bind a push campaign and then a non-push one into the same holder. It should then assert that the alert is empty, the listeners do nothing, and the time is hidden.